The Google button on the login screen does nothing, and the screen may not even open. The Facebook, Twitter and Google buttons are never looked up, yet the setup code sets their typeface, and Google sign-in is only half wired: no sign-in flow starts and a returned result is ignored. Tapping Google should open the account chooser and sign the chosen account up or in through the existing sign-up call. Accounts without a profile photo must not crash, and cancelling must send nothing. The lat/lng preference writes also need to accept the entity's nullable coordinates.

Right now the login activity declares btnfacebook, btntwitter and btngoogle but never assigns them with findViewById. A comment admits they are still null when setTypeface is called on them, so setup would throw before the screen is usable. The Google pieces exist but are not connected. The GoogleSignInOptions built in the configuration code is a local variable that nothing else can reach. RC_SIGN_IN is declared, but onActivityResult only calls super and never compares the request code. handleSignInResult already turns an account into a SignUp call, but nothing calls it.

The fix for the buttons is to look all three up next to the other findViewById calls, before the typeface code runs. For Google, I make gso a field so the options built once during setup can be used from a click listener. I could create the GoogleSignInClient up front or rebuild the options on each click. Keeping the existing builder and promoting its variable is the smallest step and leaves the requested scopes (email plus DEFAULT_SIGN_IN) unchanged. The btngoogle listener calls startActivityForResult with GoogleSignIn.getClient(LoginActivity.this, gso).getSignInIntent() and RC_SIGN_IN. In onActivityResult, when the request code is RC_SIGN_IN, I pass GoogleSignIn.getSignedInAccountFromIntent(data) to handleSignInResult. The RC_SIGN_IN comment then needs to describe this flow instead of calling the code unused.

Inside handleSignInResult, account.getPhotoUrl().toString() throws for an account with no photo. The existing comment notes the throw happens outside the ApiException catch, so the activity would crash instead of reporting a failure. I guard it and send an empty string in that case. That matches how the rest of the SignUp call fills fields that have no value, such as the empty strings passed for other arguments. The other arguments stay as they are: GetDebugInfo as the device type, the ID token in the device-id slot, and the saved "lang" preference defaulting to "en".

The lat/lng writes in both places that store a login result use entity.lat != null ? entity.lat : 0. entity.lat is probably a boxed Double. If so, the conditional resolves to double, which putFloat does not accept without narrowing. Calling floatValue() on the non-null branch makes the expression a float. It keeps the existing rule: a null coordinate falls back to 0 and the key is always written. I still need to check the entity's field types to confirm this is the only place that needs it.

On cancel, data may be null and getSignedInAccountFromIntent returns a failed task. handleSignInResult probably catches the ApiException from getResult and only shows something, with no SignUp call and no progress dialog. I should check that path so a cancel leaves the activity open with no request sent. Subclasses of LoginActivity, such as a sign-up form that reuses SignUp, inherit these lookups. Their layouts may not contain the three buttons, so it is worth checking how they set their content before relying on the buttons.

A test should tap btngoogle on a freshly set-up LoginActivity and assert that an activity was started for result with RC_SIGN_IN. It should then feed back a canned account: one with a photo URL, one without a photo, and a cancel with no data. For accounts, it should check that the sign-up request goes out, the preferences are written and the activity finishes. For a cancel, it should check that no progress dialog appears and the activity stays open. Just reaching setup without an exception already covers the null buttons.